The video compression screen is out of step with the app's current base classes: it still reaches the movies folder through `App.getContext()` and routes back navigation through a `handleBack` override. It needs to use the app's current accessor for the output location and Android's standard back handling. That way both the top-bar back button and the system back key ask for confirmation while a compression batch is running.

Right now `compressVideo` builds its output path from `App.getContext().moviesPath`. The top-bar back button calls `handleBack`, which the activity overrides. When `compressing` is true, that override shows a confirmation dialog; otherwise it defers to `super.handleBack()`. Elsewhere the project is moving to the real, readable QMUI calls (`addLeftBackImageButton`, `setTitle`, `MessageDialogBuilder`) and to `App.getInstance()`, as the new picture compression screen does. So this activity should follow the same conventions. I'll switch the path to `App.getInstance().moviesPath` and make the guard an `onBackPressed` override, with the top-bar button calling `onBackPressed()` and the fallback calling `super.onBackPressed()`.

Using `onBackPressed` rather than keeping a custom hook means the hardware or gesture back goes through the same `compressing` check. The comment's flow still holds: confirming calls `finish()`, and `onDestroy` disposes the running task. The confirmation dialog itself keeps its current behaviour.

I still need to check two things. First, whether `BaseActivity` still declares `handleBack`, and whether any other subclass overrides it. Second, that `App.getInstance()` exposes `moviesPath`. A test should check three cases:
- System back during a batch shows the dialog rather than closing the screen.
- Back when idle simply finishes.
- The output file still lands under the movies path.